The J51 payment-cards journey test covers making another saved card the default and deleting the old one. It stops short of adding a card, and its header says adding a card can't be tested because the token comes from the card processor's cloud. That leaves the add-card screen with no coverage at all. I want the test to carry on into adding a card: open the form, fill in the card and billing details, submit, and check that the form gets as far as the processor. The processor failing to answer should show up as the app's normal error notice and not some other failure.

Right now the test builds a resident with two cards. It makes the second card the default, deletes the Visa, and waits until the backend no longer has that payment source and the list shows one card, then checks that it ends in 0005. The class comment says adding a card is out of reach because its token comes from the processor's cloud. That is true for the end result, but it isn't a reason to skip the form. Everything before the token request can still be exercised: reaching AddCardActivity from the list's add button, loading the processor's key, validating the card widget and the billing fields, and making the call.

I'll continue the existing test rather than write a new one, because the cards screen is already open and seeded. I click btnAddNewEntry on the cards root and follow into AddCardActivity. I fill the Stripe CardInputWidget directly through setCardNumber, setExpiryDate and setCvcCode, because typing into its inner fields would be fragile. I use a standard test number with an expiry in 2035. Holder name, street, apartment, city, state, zip and country go in through AppRun.type, and then I click btnSubmit.

The assertion needs care. If the processor's key never loads, the form probably reports that with a snackbar. If validation fails, nothing reaches the processor at all. So the signal I want is a dialog whose decor view contains the common_error string. That means the request was actually made and its failure went through the normal error path. I wait for it with AppRun.await on ShadowDialog.getLatestDialog(), checking that the dialog is non-null before looking at its window. There is an earlier dialog in the same test, so checking only that some dialog exists is not enough. The check has to match the error text.

The extra imports are View, AddCardActivity and CardInputWidget, and the class comment needs to be reworded. The bank-account journey is being extended alongside this one with a swipe-to-delete step, which is a separate test. What this test pins down is that a filled, valid form submits through to the processor and surfaces its failure as the common error notice.